In the phone app's search tab, once a search has failed offline and the offline view is shown, a later search made after the network comes back should replace that view with its results. The user must not stay stuck on the offline message. This needs a test in BrowseTest.

On the phone, typing in the search field runs a query. When the backend is unreachable, the tab shows the GENERIC_OFFLINE view. What has no test is the recovery path. The offline view might stay on top, or the results might be drawn behind it. That is a real risk whenever an error view and a results list share one screen. I want a test that stops the backend, searches for "casa", and asserts the offline message. It then starts a new backend with Launch.backend() and searches for "ponte".

The test asserts that the SEARCH_RESULT heading is shown and that the cards are exactly "sh-ponte". That proves the results took the offline view's place and that no stale cards are left from the failed query. Reassigning the backend means the field must be a var, probably already so here. The @After hook should stop whichever backend is current. I wait a second after each setText to cover the search debounce. The TV search and settings tests get matching offline coverage.